The coroutine and lambda classes use single-letter method and field names such as d, m, o, a, V and c. This makes the suspend state machines hard to read, and tests that call them are hard to follow. The names should say what each member does. Behaviour must stay exactly the same.

Today OffsetDispatch overrides d, m and o. Reading them, d casts the completion, builds a copy through m and resumes it with Unit. m creates a fresh OffsetDispatch around the completion and drops the receiver. o is the resume body. On first entry it packs offsetX into the high 32 bits and offsetY into the low 32 bits of a long, sets started, and hands off to OffsetWriter.a with owner.V, returning COROUTINE_SUSPENDED if that suspends. On a later resume it calls Utils.throwOnFailure. I want to rename these to doInvoke, createCopy and doResume. OffsetWriter.a becomes write, and the owner's V field becomes values.

These names are shared across the base continuation type, ClockPollLoop, ShareStartController, the Lambda3 implementations and their callers. So I rename each member once at its declaration and follow every override and call site in the same pass, instead of adding aliases next to the old names. The bodies stay the same; only the names change. The test should pin that launching OffsetDispatch(e, 3f, -4f, null) still leaves e.values equal to {3f, -4f}. The other existing tests just switch to the new names. Other files probably reference V or a, and those need a check.